When the Google Fit helper is set up more than once, or a step-reading task runs repeatedly, it leaves the earlier connection to Google's services running and carries values over from the previous read. Each setup and each run should begin clean, so that results are not mixed up and old connections do not build up.

The setup code builds a new GoogleApiClient into mClient on two paths. One is the branch taken after the permission check succeeds, and the other is the branch taken when that check is skipped. Neither path looks at whether mClient already holds a client. If setup runs again, the old client is overwritten but never disconnected. It probably stays connected and keeps firing its callbacks into this object, which implements ConnectionCallbacks. I'll disconnect any existing client before building the new one, with a null guard for the first run. I'm choosing this over returning early when a client exists, because the caller may well want a fresh client built from the current context.

In the step-reading code, totalsteps is already reset at the start of each run, and the comment there explains why. groupNo and source are not reset, so a repeated task starts from the previous run's values. I'll reset groupNo to 0 and source to a single space. I'm guessing the single space is the field's starting value, but its declaration still needs a check. A test should run the read twice and confirm that the second run's totals, group numbering and source match a fresh run.